Many of the COM wrapper getters and item/add methods start by declaring their out-value local with an explicit cast on null, such as `ListEntry retObjVal = (ListEntry) null;`. The cast does nothing. The compiler and IDE flag it as a redundant cast, and the warnings bury the ones that matter. I want these initializers cleaned up in this wrapper and in the sibling wrappers that share the pattern. Behaviour must stay exactly the same: each call should still pick the same Variant constructor and make the same vtable call with the same arguments.

Each getter here, `getApplication`, `getParent` and `get_NewEnum`, and each `item` or `add` method declares a local of the result type and initialises it to a casted null. It then wraps that local in a by-reference Variant as the out-slot, using `new Variant(x, true)`. The cast on the initializer adds nothing. A null literal can be assigned to any reference type without a cast, and the local's declared type is already fixed by the declaration. That redundancy is the whole reason for the warnings.

The one thing I need to be sure of is overload resolution on the Variant constructor. One neighbouring wrapper has a comment saying the typed null selects the IUnknown overload for the out-slot. That is true, but the selection comes from the static type of the argument expression. The argument is the local variable, not the literal, so its declared type (`Application`, `IDispatch`, `IUnknown`, `ListEntry` and so on) decides which constructor is chosen whether or not the initializer is cast. I will drop only the cast and keep every declaration type as it is. I will not inline a bare `null` into the constructor call. That could become ambiguous between overloads or resolve to a different one, and it is the real risk the comment warns about. The `String` getter in the sibling file works the same way with its `(short) 8` form.

The edit is mechanical. I apply it to every casted-null out-value local in this file, which covers the three property getters, `item`, and both `add` overloads. I do the same in the other wrapper classes that share the pattern, whatever their indentation style or variable naming. Vtable offsets, argument arrays, VT codes and the existing comments stay as they are.

For verification, everything must compile cleanly with the redundant-cast warnings gone and no new ambiguity errors. A test should pin that each method still passes a by-reference Variant of the same kind in the same argument position as before. Comparing the bytecode of one representative method before and after would be the strongest check, since the constructor descriptor it invokes should be identical.